The group greeting detail screen builds its view model from a class reference made with the unclear helper `Reflection.d`. Neighbouring code is moving to readable, descriptive APIs. This call should use the clearly named Kotlin class-lookup call so the screen's wiring is easy to follow and maintain.

In the activity, `viewModel$delegate` is a `ViewModelLazy` over `GroupGreetDetailViewModel`. Its inputs are a store provider scoped to this activity, the `GroupGreetDetailActivity$ViewModelFactoryProvider`, and an extras provider. The comment says the scoping lets the view model survive configuration changes and be shared by every `getViewModel` call. The only odd piece is the class key, which comes from `Reflection.d(GroupGreetDetailViewModel.class)`. That name says nothing about what it returns. Related code is being renamed the same way, for example `createBody` to `buildJsonBody` and Glide's one-letter calls to `placeholder` and `preload`.

I'll switch to `Reflection.getOrCreateKotlinClass`. It returns the `KClass` that `ViewModelLazy` expects, so behaviour should stay the same. The store, factory and extras providers don't change, so scoping and sharing are unaffected. It still needs checking that `Reflection.getOrCreateKotlinClass` resolves in this build, since the helper is probably the Kotlin runtime's. A test should confirm that repeated `getViewModel` calls return the same instance and that the instance survives an activity recreation.